UI job tests tap views by calling `performClick()` directly. That fires the listener even when a real driver could not tap the view, and each test does it its own way. Every test tap should go through one shared path that behaves like a real tap, so a broken screen fails its test.

Today each test grabs a view and calls `performClick()` on it. The targets include a `RecyclerView` row found through `findViewHolderForAdapterPosition`, dialog `tv_positive` buttons, `frame_action` on the offer screen, and the rating sheet's `btnRate`. `performClick()` runs the click listener without asking whether the view is shown, enabled or attached. So a test can pass on a screen where the button is actually unusable. The fixes to that weakness would otherwise be scattered across many tests.

I'll put a single `click` helper next to the other helpers on `JobStart` (`deliver`, `openOffer`, `find`) and route every tap through it, here and in the sibling job tests. I still need to decide exactly which checks the helper runs before clicking; probably visibility, enabled state and attachment, plus idling the main looper afterwards. Tests that already idle for one second to get past the 900 ms debounce keep that step, because the helper should not hide the debounce. A test should pin down that the helper refuses to tap a hidden or disabled view, and that the existing flows still reach their screens.